The tests step through the scan-and-import flow using two helpers, cover and uncover, in the home import test. Each takes an activity as if it stops or resumes that screen. In fact both only call AppLauncher.settle() and ignore their argument. Readers of HomeImportTest and WholeHomeMatchingTest are led to think the tests drive lifecycle transitions they never perform. The tests should say plainly what they do, with the same behaviour.

In HomeImportTest, cover(Activity below) and uncover(Activity below) each just call AppLauncher.settle() and never use the activity they are passed. Their javadoc says the screen under a new one stops, or that a screen comes back to the front. WholeHomeMatchingTest statically imports both and calls cover(main), cover(setting) and uncover(setting). HomeImportTest itself calls cover(main) and uncover(main). A reader would assume specific activities are being stopped or resumed. Since they are not, the names and the argument mislead. I could make the helpers really drive onStop/onResume for the given activity, but that would change what the tests exercise. The comment also says AppLauncher keeps the activity stack, so the stack is probably already handled there. The honest fix is to inline AppLauncher.settle() at every call site and delete both helpers.

In this file that means replacing the three calls and dropping the cover and uncover static imports. The imports of PICTURE_PROPERTY, picture, qrPicture and returnResult stay. HomeImportTest gets the same call-site swap, and the helpers are removed there. The behaviour is identical, so no new test is needed. The existing assertions must still pass: the scan finishing, the match being a FastMatchMeshActivity, and setting finishing with RESULT_CANCELED after back. I should also search for any other callers of cover or uncover before deleting them.